The title-bar and menu setup in the TicTacToe frame still uses placeholder widget names from a GUI builder: panel_2, panel_3, btnNewButton, btnNewButton_1, mnFile, mntmNew, mnNewMenuDifficulty, mnNewMenu, mntmNewMenuItem and menu3. A reader can't tell which variable is the close button, which menu is "Game" (it is called mnFile), or which item resets the win counts without tracing every call. Please give these locals names that describe what they are. On-screen behaviour, including labels, colours, fonts, layout and listeners, must stay exactly the same. The point is to make this setup code easier to maintain.

The constructor builds a custom title bar. A titlePanel gets one inner panel on its EAST side holding two buttons, "-" and "x", and another on its WEST side holding a JMenuBar. The menu bar carries the menus "Game", "Difficulty", "Wins" and "?". Every one of these locals has a generated name. panel_2 holds the window buttons. btnNewButton_1 is the minimize button and btnNewButton is the close button. panel_3 holds the menu bar. mnFile is the Game menu and mntmNew is "New Multiplayer". mnNewMenuDifficulty, mnNewMenu, mntmNewMenuItem and menu3 are Difficulty, Wins, its Reset item, and the "?" menu. The btnNewButton/btnNewButton_1 pair is the worst case, because the suffix says nothing about which button closes the app.

I'll rename each one after its role or its label. panel_2 becomes windowButtonPanel and panel_3 becomes menuPanel. The buttons become btnMinimize and btnClose. I'll use the existing mn/mntm prefixes so the new names match the ones that were already chosen by hand, such as mntmNewSinglePlayer, mntmAbout and the rdbtnmntm* radio items. That gives mnGame, mntmNewMultiplayer, mnDifficulty, mnWins, mntmResetWins and mnHelp. The "?" menu only contains About, so mnHelp is a better fit than naming it after its glyph.

I could pull the repeated button styling into a helper, or replace the anonymous ActionListeners. Both would change structure along with naming and make the change harder to check, so I'll leave them out. This is a rename only. Every setter call, its arguments, and the order in which components are added stay exactly as they are.

All of these are method-local variables, so no other file can refer to them and nothing outside this file needs to change. Inside the file I have to update every use, including the later references that sit far from the declarations. These include the add of the "x" button after its long close listener, menuPanel.add(menuBar), the mnGame.add calls for both new-game items, each mnDifficulty.add for the radio items including the Custom one, and mnHelp.add(mntmAbout). I need to make sure no new name collides with an existing local. mntmNewSinglePlayer and the rdbtnmntm* names are different from the new ones, and group and menuBar stay as they are. The listeners refer to Board and the radio items, not to any renamed variable. A few variables are declared final (rdbtnmntmIdiot and group), but none of the renamed ones are, so capture rules don't come into it.

Behaviour can't change, because variable names don't affect Swing. The thing that could actually go wrong is a missed reference, and that would be a compile error, not a silent change. The label strings "Game", "Difficulty", "Wins", "Reset" and "?" stay as they are, and so do the colours, the fonts and the EmptyBorder insets.

There isn't much logic here to test. The main check is that the file compiles. After that, a quick manual run should confirm three things: the title bar still shows the orange minimize and salmon close glyphs on the right, the four menus appear in the same order on the left, and each item still does what it did before. "-" minimizes, "x" runs the cleanup and exits, Reset calls Board.resetWins, and the difficulty items still select exclusively within the shared ButtonGroup. If there are UI tests that look up components, they probably match by text and not by variable name, but that still needs a look.